The mod's main source file no longer compiles against the Forge API the build now uses. The colour-handler, player-event, client-setup, mod-loading-context, event-bus and @Mod types live in different packages there. References need to point at the new locations so the RSMC mod builds and registers its blocks, items, tints and render types as before.

Right now the file imports ColorHandlerEvent from the client event package, PlayerEvent from the entity player event package, MinecraftForge from common, Mod from fml.common, FMLClientSetupEvent from the lifecycle event package and FMLJavaModLoadingContext from the javafmlmod package. The API we compile against arranges these differently. ColorHandlerEvent and PlayerEvent sit directly under net.minecraftforge.event. FMLClientSetupEvent, FMLJavaModLoadingContext, MinecraftForge and Mod sit directly under net.minecraftforge.fml. So every one of those imports fails to resolve. The fix is to repoint the imports only. The class names stay the same, so the RSMC init block and the event handlers should not need touching, as long as the signatures match. I still need to check that, for example that ColorHandlerEvent still has the same nested Block and Item events.

Other files that import from the old packages probably need the same edits, so I should search the project for them. While I am here I am also turning the KDoc on the @Mod class into a plain line comment. That does not change behaviour. The real test is that the project compiles and that the mod still loads under the "rsmc" id with tints and render types applied on client setup.